HomePagerAdapter extends a class named `z` and takes an `m` for its fragment manager, both imported from `c.p.a`. These names are unclear and do not match the AndroidX fragment API used elsewhere. The adapter should use the standard AndroidX types, so the home pager is readable and builds against the real library.

HomePagerAdapter supplies the four home pages. Its constructor takes a Context and a fragment manager typed as `m`, passes the manager to `super`, and keeps the context. The class extends `z`. Judging by how they are used, `z` is probably the fragment pager adapter base and `m` the fragment manager. But the names say nothing, and the file already imports `androidx.fragment.app.Fragment` next to them.

I want it to extend FragmentPagerAdapter and take a FragmentManager from `androidx.fragment.app`. The body stays as it is. TabsPagerAdapter in HomeTabsFragment gets the same treatment. That fragment is also fixed to pass `getChildFragmentManager()` in place of `k()`. Any call site that builds HomePagerAdapter still needs a look, to confirm it passes a real FragmentManager. The page order, the titles and the PageChangeListener positions do not change. A check should confirm that the adapter compiles against AndroidX and that the four pages still come up in the same order.